The loan-payment confirmation screen no longer builds. Its call to purchaseByCredit on the shopping-cart view model still passes named arguments for the success and error callbacks that the method no longer accepts. Checkout by credit must compile and behave exactly as before.

DeliveryFragmentConfirmLoanPay calls shoppingCarMV.purchaseByCredit with the amount and two named lambdas. The success lambda takes an order, fires CHECKOUT_PAY_SUCCESS, navigates home and launches the result activity with the order code. The error lambda fires CHECKOUT_PAY_ERROR, dismisses the dialog and navigates back. The call names them onSuccess and onError. purchaseByCredit now declares these parameters as listener and errorListener, which probably matches the listener naming used elsewhere in the project.

The fix is to rename the two named arguments at this call site and leave both lambda bodies untouched. I could switch to positional arguments instead. I'm keeping named ones because two adjacent function-typed parameters are easy to swap by mistake. I still need to check that the parameter types match: listener should receive the order and errorListener the error. I also need to look for other callers of purchaseByCredit that use the old names. A test should confirm that success still fires the success analytics and passes the order code to BaseResultActivity, and that an error still dismisses the dialog and navigates back.